The AnalysisTask class is hard to read and review. Its constructor takes parameters called obj, obj1, obj2 and i. Several locals also have opaque or awkward names: contains_value, coroutine_analysis, pairArr, bundleOf, parcelObtain, bArrMarshall, byteStringCopyFrom and it_pairs. None of these say what the value holds. I want the names to describe their roles, so the region filtering, the action-parameter serialization and the pending-fragment check can be followed without tracing types. Behaviour must not change. Nearby classes are getting the same readability cleanup.

AnalysisTask is a Function1 whose invoke switches on a kind field. The constructor takes four parameters named obj, obj1, obj2 and i. It stores them in kind, processor, imageProxy and image. Inside each branch the logic is sound, but the locals read like placeholders. The region filter tracks its result in contains_value. The async path builds a coroutine_analysis. The action-callback branch moves data through pairArr, bundleOf, parcelObtain, bArrMarshall and byteStringCopyFrom. The fragment branch walks it_pairs. The trouble is purely one of naming. A reader has to work out each value's role from its type and use.

For the constructor, I name the parameters after the fields they fill: processor, imageProxy, image and kind. Once a parameter shares its field's name it shadows the field, so every assignment needs the this. qualifier. Leaving off even one would silently assign the parameter to itself and leave the field unset. The class comment already says the three object fields mean different things per kind: a class name, an AppWidgetId and ActionParameters for kind 1, or navigator state, a fragment and a nav entry for the default kind. I could have chosen neutral names such as first, second and third. I would rather match the field names. Then the constructor and the fields read alike, and the existing comment explains the other meanings.

The locals take names for what they hold. contains_value becomes contained, because it records whether the detection's bounding box lies wholly inside the region rect. coroutine_analysis becomes coroutine. In the serialization branch the chain reads as outerPairs, outerBundle, parcel, bytes and byteString. That makes the structure plain: the parameter bundle is nested under the "ActionCallbackBroadcastReceiver:parameters" key inside an outer bundle, parceled, marshalled to bytes, recycled, and copied into a ByteString. outerBundle also stops the old local named bundleOf from looking like the BundleUtils.bundleOf call beside it. it_pairs becomes pairIterator.

Every edit has to stay a pure rename. The region check must still start false for a null box and stay false when an IllegalArgumentException is caught while the rect is built. It must still use Rect.contains, so a box that only partly overlaps is dropped. The parcel must still be recycled only after marshall. The coroutine must still receive image, processor, mappedList and imageProxy in that order. The async branch must still leave imageProxy open for the coroutine to deal with. The pending-fragment loop must still break at the first pair whose first element equals the fragment tag under Intrinsics.areEqual. I also have to check that none of the new names clashes with an existing identifier in the same scope. The names parameters, regions, runCallback and unit already exist nearby.

The other classes in this cleanup need matching treatment. DispatchFunction's constructor parameters become arity, receiver, owner, name, signature, flags and kind. Magic format numbers in the analyzer and the format checker give way to ImageFormat, InputImage and Log constants. Those are separate edits, and they should stay behaviour-preserving in the same way.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be shown not to disturb it. For the detection branch: a box fully inside the scaled region is mapped; a box that straddles an edge is dropped; a detection with no bounding box is dropped. For the action-callback branch: the marshalled bytes unparcel to a bundle whose parameters sit under the fixed key, and each entry is keyed by the parameter key's name. For the fragment branch: a fragment whose tag matches a pending pair's first element is skipped, and one with a non-matching tag is not. A construction test should also check that each constructor argument lands in the field of the same name, which catches a missing this. qualifier.